The log filter's abstract method is named as if returning true means "write this entry", but returning true actually drops it. That reads backwards and invites custom filters that do the opposite of what their authors intend. The method name and the dispatch logic should plainly say that true means filtered out.

Today `Logger` starts `filterAccept` as false and sets it to true as soon as any filter's `isLoggable` returns true. It writes only when `filterAccept` is still false. `LevelFilter.isLoggable` returns true when the level's priority is below `minLevel`, and the abstract method's own doc says true means "not written". So the behaviour is consistent, but both `isLoggable` and `filterAccept` describe the opposite of what happens.

I could instead flip the semantics to fit the name. That would silently invert every existing subclass while it still compiled. Renaming the method to `isFilteredOut` and the local to `filteredOut` keeps the runtime behaviour. It also makes any external subclass fail to compile, which surfaces it. `LevelFilter`, its override and its constructor comment need the new name too.

While I'm nearby, `LogFileNameComparator` is a raw `Comparator` with casts and a constructor argument it never uses. I'll make it `Comparator<String>`, drop the parameter, and update the sort call in `LogFileProvider`. Its ordering should stay the same, including returning 1 for names shorter than 23 characters.

Tests should pin down the following:
- A `LevelFilter` at INFO drops DEBUG and keeps INFO.
- With several filters, any single one returning true drops the entry.
- A null minimum level still throws.
- The sort order of timestamped file names is unchanged.